The private conversion helpers in FindmeUseCase have names that still talk about "codec" and "audio codec", but they only map between GaiaCommand.FindmyControlType and FindmeUseCaseInterface.FindmySettingValue for the Find My control setting. Anyone reading the read, observe or set paths is pointed toward audio codec handling, which has nothing to do with this use case. Please rename these helpers so their names describe the Find My conversion they actually perform. Behaviour must stay exactly as it is, including the existing fallbacks for missing or unmapped values.

FindmeUseCase converts Find My setting values in two directions. One private helper, currently named convertFindmySettingCodecValue, maps a GaiaCommand.FindmyControlType to a FindmeUseCaseInterface.FindmySettingValue. Its default is Off, and its doc comment says Unknown is never returned. The other, convertGaiaAudioCodecValue, maps the setting value back to a control type. Its default is NoAler, so Unknown ends up sending the same command as Off. Both names say "codec", and the second one says "AudioCodec". That is probably left over from copying another use case's structure. It misleads anyone tracing what gets sent to GaiaControlRepository.requestSetFindmeControl.

I'm going to rename the first helper to convertFindmySettingValue and the second to convertGaiaFindmyControlType. The second name states the target type it produces, which reads naturally at the call site that passes the result into requestSetFindmeControl. I thought about making them extension functions or moving them into a shared mapper. That would change structure for no real gain, because both helpers are private and used only inside this class. A plain rename keeps the change small and easy to review.

Since the helpers are private, the only call sites to update are inside this class. The synchronous read falls back to NoAler when the LiveData has no value yet and then calls the setting-value converter. The MediatorLiveData source posts each repository update through that same converter. requestFindmySettingByGaia converts the requested setting before issuing the set request. All the when branches, the Off and NoAler defaults, and the doc comments stay as they are. I should still search the project for the old names in case any comment or test refers to them.

No behaviour changes, so the existing tests should pass unchanged. They are worth confirming because they pin down the mappings. A FindmySettingValue.Unknown request must still produce NoAler. An unmapped control type must still read as Off. A missing repository value must still read as whatever NoAler converts to. If no tests like these exist, adding them through the public LiveData API would guard the mapping against future edits.